If the saved settings file has a non-numeric volume value, for example "loud" left there by hand editing, applying the settings throws and stops part-way. This can also leave later settings unapplied. A bad volume should fall back to full volume, 100, like the default. The settings streams should also be closed even when reading or writing fails partway through.

Right now `saveProperties` and `loadFromFile` each open a stream inside a try block, call `store` or `load`, and then close the stream explicitly. If `store` or `load` throws an IOException, the `close` call is skipped. The catch swallows the exception, so the file handle stays open until it is collected. Switching both to try-with-resources keeps the "ignore I/O failures" behaviour and the existing comments, and closes the stream on every path. In the method that applies the settings, `Integer.parseInt(getProperty("volume", "100"))` throws NumberFormatException on any non-numeric text. That exception escapes, and everything after it goes unset, such as `checkVersion`, `autoSave` and `pathSave`.

I'll catch NumberFormatException around that one parse and fall back to 100, which matches the default string. Validating the value some other way or clamping its range would be more than is asked. The language line already falls back to "en" for unknown values, so this follows the same pattern. The boolean parses need nothing, because `Boolean.parseBoolean` never throws. The settings test should store "loud" as the volume, save it, load it into a fresh Settings, apply it, and check that `Evolution.currentVolume` is 100. It should also check that the other settings still come through.